On the live comment screen, once a pull-up load of older comments has run, further pull-ups never load more. The pull-up loading state stays stuck after the comment results come back. Paging should work again after every load, whether it succeeds or fails.

This file has two comment-loading tasks, one for text and one for pictures, and both return a GetCommentResult. In onPostExecute, each task ends the pull animation on the scroll view and then hands the result to a ResultHandler. Neither one resets isPullUpLoading. That flag is probably set when a pull-up load starts and checked to block duplicate loads. If nothing clears it, every later pull-up is ignored. The sibling activity has the same two tasks and gets the same fix.

I will clear the flag near the top of both onPostExecute methods, right after the refresh-complete call and before the ResultHandler. That way it is reset on every outcome, including error codes, not only in the success callback. I guard it with !refresh because a pull-down refresh does not own the flag. If I cleared it there, a refresh that finishes in the middle of a pull-up could release the guard too early. Both tasks may finish in either order; clearing the flag twice is harmless.

A test should check two things. After one pull-up completes, with success or error, a second pull-up must start a new request. While a pull-up is in flight, a finishing refresh must not clear the flag.